The location-tip dialog's refresh handler looks up its action button and hint through a separate `Ids` class instead of the app's generated resource class. Other weather screens in the project are moving to that generated class too. The handler should find the same views and keep the same show/hide and click-listener behaviour, while referencing resources the same way the rest of the app does.

Right now `TipRefreshHandler.handleMessage` clears the `LocationTracker` listener. It then checks whether the view at `Ids.action_button` is `GONE`. If it is, the handler makes the button visible. When `cityListActivity` is null, it also shows `Ids.action_hint` and attaches a `DismissClickListener`. Otherwise it attaches a `ConfirmClickListener`. The only problem is where the IDs come from. `weather.app.res.values.Ids` is an odd standalone holder. Neighbouring classes such as the time picker dialog, the weather card and `SetCityActivity` are switching to `secure.explorer.web.browser.R`, so this handler should use it as well.

I'll replace the import and turn each `Ids.action_button` and `Ids.action_hint` into `R.id.action_button` and `R.id.action_hint`. The branching, the listener choice and the else path stay exactly as they are. I need to confirm that the generated `R` defines both `action_button` and `action_hint`, and that they point at the views the dialog's layout actually inflates. If they don't, `findViewById` returns null and the handler throws. A quick check should open the dialog in both variants. It should confirm that the button appears, that the hint shows only when `cityListActivity` is null, and that the right listener fires. Any other users of the `Ids` class probably need the same switch.